If the SPI device manager's scope is cancelled while a device is being opened, that device is never recorded in the tracked set. close() then never closes it, so the device stays open. Every device that is opened must end up tracked, so that close() releases it.

Right now the loop in SpiDeviceManagerImpl opens a device and then switches to Dispatchers.Main with withContext to add it to spiDevices and call listener.onSpiDeviceFound. withContext checks for cancellation on the way in and again when it returns. So if the scope is cancelled after the device is opened but before the Main block runs, the block is skipped. The device stays open and is never added to the set that close() walks. The fix is to run that block under Dispatchers.Main + NonCancellable. The add then always happens, still on Main, the same dispatcher close() iterates on, so the single-thread rule for the set holds. Checking isActive before opening would not help, because cancellation can land after the open call has finished.

One side effect: the listener can now be told about a device after cancellation. I think that is acceptable, because the device really is open at that point. Whether close() runs its iteration after this block, so that the late-added device is really closed, depends on how close() orders cancel and iteration on Main. That ordering still needs a check. A test should cancel the scope while a device is mid-open, then call close(), and assert that the device is closed.